Several task-list behaviours are wrong. Alarms are looked up against the default database file, even when a different file was opened. A task whose description has text can lose its notes marker. A new child added while some tasks are hidden can land in the wrong place in the full list. A recurring task that has reached its maximum count gets its alarm moved to today. A copied task's subtasks keep their original ids. File streams can be left open when parsing or copying fails. All of these should behave correctly, because they corrupt what users see and what gets saved.

When a file is read, `xmlFile` is set only once, from `hgTaskList.DATABASE_DIR` and `hgTaskList.DATABASE_NAME`, and the `pathName` and `fileName` arguments are ignored. Its absolute path is the key for `fetchAlarm`. So after the user opens any other file, alarm lookups go against the default file's path and find the wrong alarms or none. I will build it from the arguments. I will also rebuild it whenever it differs from `new File(pathName, fileName)`, rather than only when it is null, so that switching files updates the key. Reading has a smaller problem too: if `docBuilder.parse` throws, `dbStream` is never closed. A try/finally around the parse fixes that. `copyFile` has the same shape. It opens the destination `FileOutputStream` before the try, so a failure there leaks the source channel. I will open the destination inside the try. The finally block still needs a check that it copes with a null destination.

The notes flag is set in a loop over each task's child nodes. Today every child that is not a non-empty description sets `hasNotes` back to false. Any element that comes after the description therefore wipes the flag. Only a `description` node should decide the flag, so the else branch should apply just to an empty description.

`insertToList` takes `position` as the parent's index and inserts at `position + 1` in `mAllTreeNodes`. But callers pass an index into `mVisibleTreeNodes`, and the two lists differ as soon as anything is collapsed or filtered. I will look up the visible parent node and use its index in `mAllTreeNodes`. I prefer this to making callers pass two indices, because the single parameter keeps its current meaning. The javadoc must say that `position` is a visible-list index. One edge case: if the visible node were somehow missing from `mAllTreeNodes`, `indexOf` would return -1 and the node would go in at 0. That should not happen, because visible nodes are drawn from the full list, but it is worth keeping in mind.

For recurrence, `nextOccurence` starts as the current time. When the count reaches `max`, the code calls `chkAttr(taskId, 100)` and leaves it set. The final block then calls `changeAlarmDate` and moves the alarm to today. Setting `nextOccurence` to null in that branch leaves the alarm where it was. The null check that already guards `changeAlarmDate` does the rest. The case where no task has the id still moves the alarm to today, and the comment there should say exactly that.

Copying a task clones it deeply and gives only the top element a new UUID. Nested `task` elements keep their ids, so the document ends up with duplicate ids, and any lookup by id can hit the wrong task. After cloning, I will walk `getElementsByTagName("task")` on the copy and give each one a fresh UUID. That call returns descendants only, not the root, so the root's new id is not overwritten. The copy still does not join any category list.

Alongside this, the date comparators compare millisecond values as decimal strings, which sorts values of different lengths wrongly. They should compare the longs numerically. The flat-list test should add a child under a parent, switch to the flat view, and check the order: Alpha, Alpha one, Alpha two, Bravo, Bravo child, Charlie. It should also check that the saved XML nests the child under its parent. Good further tests would cover a copied task whose subtasks all have distinct ids, an alarm that stays put at the maximum count, and the notes flag when a description is followed by other elements.